SetLoginCookieUseCase no longer fits the shared APIs it is built on: the use-case base class, the device repository's postDevice, the compass login call and the preference saving all take different shapes now, so it fails to build. Its cookie login also overwrites the stored identity token with the compass access token, unlike the credentials login. That leaves the household lookup running on whichever token happened to win. I want it building again, with the compass token kept the way the credentials login keeps it and TOKEN always holding the identity.

Today the class extends FlowUseCase<String, Boolean>, written params-first. The sibling use cases are moving to result-first, e.g. <Boolean, String>, so this one has to follow. postDevice is called with secureId, deviceName and serial, but the repository now takes serialName, name, token and smartCard, which is what PostDeviceUseCase and UpdateNameDeviceUseCase now pass too. clientConfigurationProvider.secureId is read into a String?, and I'll make that a plain String. ACCOUNT_TYPE receives household.type directly; since that is probably nullable while savePreference wants a value, I'll store household.type.orEmpty().

The real behavioural point is the compass login. Right now, on DataResource.Success, it replaces TOKEN with access_token and writes REFRESH_TOKEN, and ignores other states. So getHouseHold sees the compass token on success and the identity otherwise. doLoginCompass now seems to emit the token itself rather than a DataResource. I could rebuild the old overwrite, but the credentials login keeps the compass token under TOKEN_COMPASS, so I'll do the same. I'll save every emission there and leave TOKEN as the identity. That makes getHouseHold predictable, and the ordering comment about saving TOKEN first still holds. This use case will no longer write REFRESH_TOKEN. Anything that reads it after a cookie login still needs a look.

The early false on a missing identity and the always-true path after it stay as they are. A test should pin down five things. TOKEN still equals the identity after the compass login. TOKEN_COMPASS holds the emitted value. postDevice receives secureId as serialName, deviceName as name and the serial as smartCard. ACCOUNT_TYPE is empty when household.type is null. And false is emitted when there is no identity.